The word battle's result screen is still opened by its class name as a string. That was only a stopgap until the screen joined the build. It is now part of the build along with the rest of the battle's second part, so it should be referenced directly. That way the compiler catches a renamed or missing screen instead of the app failing at run time.

Today, when the score reaches the all-answered state, GamePresenter stops its tick and copies both scores into the question entity. It then builds an Intent with setClassName and the RESULT_ACTIVITY string constant. The constant's comment says this is only until GameResultActivity joins the build. If that name were wrong or the class stripped, the failure would only surface when the result screen is launched. GameResultActivity now exists along with its presenter, so I can import it and switch to the class-based Intent constructor. The extras for my entity, the enemy and the score info go on exactly as before, and GameResultPresenter reads them back under the same keys.

I keep the plain Intent here rather than moving to ActivityNavigator, which the home presenter now uses. This call has to put Serializable extras on before starting, so an explicit Intent stays simplest. Once the constant goes, nothing else here references it. The home screen's rank and wrong-book links get the same treatment in their own files. A test should confirm that the launched Intent targets GameResultActivity and carries all three extras.